The preview activity casts every `findViewById` result explicitly: the ad banner, the editor, the preview and back buttons, and the list inside the popup. These casts are now redundant, and the IDE and lint flag them as warnings, which clutters the screen code. The warnings should go away, and the show-case screen should get the same cleanup for consistency. Nothing the user sees or any behaviour may change. Every view must still bind and work as it does today.

Right now each lookup in the preview activity casts the returned view to its concrete type: `AdView` for `adView`, `EditText` for `editors`, `ImageButton` for `btnpreview` and `BackButton`, and `ListView` for the popup's `listView1`. The project probably compiles against an SDK where `findViewById`, on both `Activity` and `View`, is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is the source of the warnings. The simplest fix is to drop the casts and let inference do the work. Each call here sits in an assignment, either to a typed local or to a field, so the target type is always available. Keeping the casts and suppressing the warning would only hide the noise, so I won't do that.

The one thing I need to check is the declared types of the `editor` and `preview` fields. Inference takes the field's type. If `editor` were declared more loosely than `EditText`, the `setTypeface` call would compile or fail exactly as it does now, since it is checked against the field's declared type either way. The popup lookup goes through the inflated view rather than the activity, so it depends on `View.findViewById` also being generic. Runtime behaviour stays the same, because the cast to the target type still happens implicitly, so a wrong layout id fails just as before. I'll make the matching edits in the show-case activity for its ad view, OK button and image views. A check should confirm that both screens build without redundant-cast warnings and that the ads load, the editor gets its font, and the buttons and popup list behave as before.